The instruments screen fragment is written against a base class `android.support.v4.app.g` and calls members such as `d(true)`, `n()`, `m()`, `k()`, `v()` and `w()`. These names are unclear and do not match the public support-library `Fragment` API. The class is hard to read, its lifecycle hooks are hard to identify, and it probably does not build against the real support library. It should extend the standard support `Fragment` and use the documented calls and lifecycle callbacks. Its behaviour should stay the same, including the reveal animation and re-enabling the buttons on return. The sibling fragments need the same cleanup.

Right now `InstrumentsFragment` extends `android.support.v4.app.g`. It calls `d(true)` in its view setup. It reads resources through `n()`, the activity through `m()` and a context through `k()`. It also overrides `v()` and `w()`. Going by how they are used, these map to `setHasOptionsMenu`, `getResources()`, `getActivity()`, `getContext()`, `onResume()` and `onPause()`. For example, `n().getDisplayMetrics()` and `n().getConfiguration()` only make sense on a `Resources`. `m().getSystemService(...)` and `getDefaultSharedPreferences(m())` want an activity or context. The doc comments say `v()` clears `pendingReveal`, which is the job of a resume hook.

The core problem is that the unclear base class and method names stand between this code and the standard `Fragment` contract. The `@Override` annotations on `v()` and `w()` only compile while the superclass really declares those names. Against `android.support.v4.app.Fragment`, they would fail to compile or would not be called as lifecycle callbacks. So I'll change the superclass to `android.support.v4.app.Fragment` and rename everything to the documented API. I won't keep `g` or add shims that forward `v()` to `onResume()`, because that would keep the cryptic names alive and hide which callback does what.

The renames are mechanical and keep behaviour:
- `d(true)` becomes `setHasOptionsMenu(true)`, in both places it appears now.
- `n()` becomes `getResources()` for the orientation checks in `onClick`, the `scalionX`/`scalionY` scale factors, the reveal extras passed in the `Intent`, and the drawable lookup in `fadeInIcon`.
- `m()` becomes `getActivity()` for preferences, the `WindowManager` lookup and the `Intent` construction.
- `k()` becomes `getContext()` when building `iconReveal`.
- `v()` and `w()` become `onResume()`/`onPause()`, with the matching `super` calls.

The doc comment on `pendingReveal` and the comment in `startReveal` both mention `v()`, so they need to say `onResume()`. I'm leaving the `android.support.v4.a.a.f.a(...)` drawable helper alone for now. It is a separate, unclear helper, and renaming it is a different question that deserves its own look.

Edge cases: `onResume()` must still run `enableAll` across all eight buttons, because `onClick` disables the ones it wasn't given. It must still restore the hidden icon through `fadeInIcon` when `pendingReveal` is set. Once the class has the real parent, the framework calls it on every resume, including the first one after view creation. That is probably how `v()` was already reached. `getActivity()` can return null if the fragment is detached when a delayed handler or click fires. That risk is the same as before and is not something I'm changing here.

The same pattern appears in other fragments, so they change alongside this one. `VehiclesFragment`, `InstrumentsFragment3` and `FarmFragment` extend `g` and override `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, which become `onCreateView` and `onViewCreated`. `InstrumentsFragment3` imports `g` directly, so its import must change to `Fragment`. Any other fragment that still uses these names needs a look, and so does anything that refers to them by the old names. Comments in those files that mention `v()` or `a(...)` should also be updated.

A test should check that the fragment compiles and attaches as a normal support `Fragment`, and that `hasOptionsMenu` is true after the view is created. On resume after a reveal, every instrument button should be enabled again and `pendingReveal` should be cleared. It is also worth checking that with "Animations" true, a tap starts the target activity without showing `darkenBack`. With it false, the overlay appears and the `EXTRA_CIRCULAR_REVEAL_X`/`Y` extras carry the display width and height.